The private method in BatchListFragment that loads batch activity types is misspelled as getSubscriberForActivityTpe. The typo makes the method harder to find and read. It should be spelled correctly, and every caller should use the corrected name without any change in behaviour.

Right now getSubscriberForActivityTpe subscribes to batchesDAO.getAllBatchActivityType(). It runs that query on Schedulers.io() and observes the result on the main thread. Its Javadoc says it fills the spinner and keeps batchTypeDBArray in the same order, so a spinner position maps back to a type code. Two places in this fragment call it. One is at the end of setup, just after the swipe-refresh listener is attached. The other is after the constraint-set transition is applied to rootCL. The only problem is the misspelled name. Nothing about how the method works needs to change.

I'll rename the method and both call sites to getSubscriberForActivityType and leave the body and the Javadoc as they are. The method is private, so these two call sites in the fragment should be the only references. I still want to search the project for the old name in case a string or comment refers to it. A rename needs no new test. It is enough that the project compiles and the spinner still fills with activity types on load and after the layout transition.